Screens like the bill search activity take their layout and title IDs from the separate holder classes LayoutRes and StringRes instead of the app's generated R class. These holders can drift from the real resources and clutter imports. Layout and string references should point straight at the app's R resources.

Right now BillSearchActivity returns LayoutRes.bill_search_main from getLayoutId and StringRes.menu_search_bills from getTitleResId2, and it imports both holder classes from the unnamed package. The same pattern runs through many screens: settings, subscription, label and category lists, contact and attachment fragments. So the cleanest fix is a mechanical swap to com.vj.moneya.R's layout and string members, done file by file, rather than keeping the holders in sync. I'll import com.vj.moneya.R and drop the LayoutRes and StringRes imports here. I'll leave LayoutRes2 alone for now, since this pass covers the two holders, apart from one IdRes reference in SubscriptionActivity that moves to ViewIds.

The risk is a name that exists in a holder but not in R, or one that maps to a different resource. The compiler catches missing names, so the build is the main check. A quick smoke test should confirm the search screen still inflates bill_search_main and shows the "search bills" title. The other converted screens and fragments need the same check.